The test business class in testIb opens a JNDI InitialContext to look up the remote Command2Pc service and never closes it. The connection to the application server is left open after every call. The context should always be released when the method finishes, whether the call succeeds or fails.

Right now the method declares the InitialContext locally inside the try block, built from the url, user and password properties. It uses it to look up "Command2Pc" and narrow it to Command2PcHome. The finally section only closes the PreparedStatement and the Connection, so the context is dropped without close(). That probably holds naming-server resources until garbage collection. Because it is declared inside try, finally cannot even reach it.

I'll declare `context` as null alongside conn and ps and assign it inside the try. Then I'll close it in finally behind a null check, since the failure may come before construction, for example from a bad URL. I'm putting it in its own try/catch rather than in the existing one for ps and conn. That way an exception from closing the statement or connection can't skip the context close. A test should force the lookup to fail and confirm close() is still invoked, and also cover the case where the context was never created.